The widget code compares key input against bare numbers (1, 6, 8) for the UP, DOWN and FIRE game actions, and passes a bare 1 as a text alignment. Readers have to rely on comments to know what these numbers mean. We want the code to name the standard MIDP meanings directly, so it is readable and harder to get wrong, with behaviour unchanged.

Today Widget initialises prevKey to 1 and nextKey to 6. A comment explains that these are the Canvas UP and DOWN game actions. The key handler treats an unhandled gameAction of 8 as fire and forwards it to the owner. The pointer path synthesises a fire by calling handleKeyPress(0, 8). BaseTextBox's scroll handling and MessageBox's fire check use the same literals, and MessageBox passes 1 to setAlignment. Every value matches a MIDP constant: Canvas.UP is 1, Canvas.DOWN is 6, Canvas.FIRE is 8 and Graphics.HCENTER is 1. So I can swap in the named constants without changing behaviour.

I'll use the platform's own Canvas and Graphics constants rather than defining private ones, because these values are the platform's definitions. Canvas needs to be imported in Widget, BaseTextBox and MessageBox, and Graphics in MessageBox. The setKeys comment still matters: 0 turns a direction off, and no Canvas game action is 0. The note about 1 and 6 becomes redundant. I'll also shorten the comments that restated the numbers. A test should confirm that UP/DOWN still move focus, that an unhandled FIRE and a pointer miss still reach the owner, and that the message text stays centred.